On older Android versions without native multidex support, the app can crash during startup with missing-class errors. Any class that lives in a secondary dex file and is used early in application start should load reliably, before any startup code in onCreate runs.

Right now PelteBexApplication calls MultiDex.install(this) partway through onCreate. It runs after initStatistics() and initManager(), and just before NBSAppAgent is started and the activity lifecycle callbacks are registered. Any class that those earlier initializers touch, if it ended up in a secondary dex, is not on the class path yet. On pre-native-multidex runtimes that probably shows up as NoClassDefFoundError or ClassNotFoundException. The documented place for this call is attachBaseContext, right after super.attachBaseContext(base), because that runs before onCreate.

I'll move the call there. It goes between super.attachBaseContext(base) and NBSAppInstrumentation.attachBaseContextEndIns(), so it stays inside the begin/end pair that the existing comment asks to keep around the super call. The later call in onCreate goes away, so the install happens only once.

PelteBexApplication's own static and field initializers should still get a look, since those run before attachBaseContext. A test should start the app on an old, non-native-multidex runtime and check that initStatistics and initManager finish without class-loading errors.